The player's remote interface and its static client wrapper use method names that do not match what the methods do. A call named like a play-mode setter actually plays a playlist index. "remove" sets the play mode. "getRepeatMode" returns the audio session id. "release" reloads the cached user, and "prepare" stops the service. The comments in the binder only partly make up for this. Screens end up reading the play mode through something called a progress getter, and they are easy to get wrong. I want every method name, on both sides, to say what the method does, with no change in behaviour.

The binder stub inside PlayerService delegates almost every call to a service method whose name does not match the binder method. setPlayMode(mode) calls service.playAtIndex. remove(playMode1) calls service.setPlayMode. getCurrentIndex returns service.getPlayMode(), and getPlayListSize returns service.getCurrentIndex(). getRepeatMode returns the audio session id, and getAudioSessionId returns the current position. peekSong actually calls removeSongAt. playIndex seeks, and getBufferPercent returns the duration. collectSong adds a song, release reloads the user, prepare calls stopSelf, isLooping reports isPreparing, and setLooping calls setReady. The comments above these methods exist only to say "this name lies". MusicPlayer repeats the problem one level up. getProgress reads the play mode, playAt seeks, skipNext reloads the user, and isRepeatMode reports preparing. The names do not match what the methods do.

I could fix only the MusicPlayer wrappers and leave the binder alone, or I could add more comments. Both leave the interface definition as the source of confusion, and any new caller of the binder would fall into the same trap. The real fix is to rename the interface methods themselves so that each binder method carries the name of the service method it forwards to. After that, the stub reads as plain delegation, and the "the received value is passed to…" comments become redundant rather than necessary. The interface declaration has to change at the same time as the stub, because the @Override annotations will not compile otherwise.

The dangerous part is that the old and new name sets overlap and have been shuffled. getCurrentIndex, getPlayMode, setPlayMode, getAudioSessionId, playSong and addSong all exist before and after the rename, but with different meanings. A search-and-replace would corrupt call sites. Worse, many of these methods share a signature, such as int with no arguments, or a single int. A wrongly mapped call will still compile and quietly return the wrong value. So I map each call site by what it was actually invoking, not by its spelling. For example, the pager's setCurrentItem(MusicPlayer.getPlayMode()) really wants the current index. The mode icon's MusicPlayer.getProgress() really wants the play mode. PlayerViewNewActivity's getQueueIndex is used for the current time, so it should become the current position. Its seekTo call on a playlist index should become playAtIndex.

The wrappers follow the same mapping. getProgress becomes getPlayMode, and playAt becomes seekTo. The old playSong, which only adds, becomes addSong. The old addSong(songItem, play) becomes playSong with its flag named clearCurrentList, to match the binder parameter. stop becomes play, skipNext becomes reloadUser, skipPrevious becomes stopService, isRepeatMode becomes isPreparing, and the old getPlayMode becomes getCurrentIndex. SearchMusicActivity switches to isPreparing and playSong(songItem, true). Other callers of these wrappers still need a look. So do any generated stubs, and any client that talks to the service outside this module.

Nothing else should change. The fallback values stay as they are when no service is bound: 0 for play mode, position and duration, -1 for the current index, null for removeSongAt, and false for isPreparing. Executor use also stays the same: playSong, playAtIndex, setPlayMode and seek still post to the executor, while the getters and addSong run directly. Renaming in the interface definition probably keeps the transaction ordering if the method order is left alone. Client and service are built together here, so that should not matter, but it is worth checking.

A test should pin the routing, not the names. getPlayMode should return the mode the service holds, and getCurrentIndex its index. getCurrentPosition and getDuration should not be swapped. seek should move the position, while playAtIndex should change the track. addSong should only append, while playSong should start playback. Each unbound fallback should stay as it is.